The RxJava mapper classes implement an unclear interface, b1.a.i.d.j, and call an unclear null-check helper, d1.n.c.j.e. This makes them hard to read and keeps them off the standard RxJava 3 and Kotlin runtime APIs. They should use the standard types, and their behaviour should stay the same.

Right now DownloadAudioTrackMapper implements b1.a.i.d.j, and its apply checks this$0 with d1.n.c.j.e(this$0, "this$0"). Before that check it casts the input to AudioTrack, and afterwards it calls trainingDownloadLocalClient.downloadAudioTrackContent with a TrainingDownloadAudioTrackId built from it.id.rawValue and it.zipPath. The sibling mappers, such as QueryTextMapper, SearchTextMapper and ProfileGate, are being moved to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should match them.

The file imports TrainingDownloadAudioTrackId and probably nothing for the old types. So I'll write the new names fully qualified inline, as ProfileGate does for the interface and QueryTextMapper does for the null check, instead of adding imports. Only the interface and the null-check call change. The cast, the argument names and the download call stay as they are. Whatever chains ResultMapper on, and the call sites that pass this mapper to map or flatMap, probably need a look to confirm they expect the RxJava 3 Function. A test should check that apply forwards the track's raw id and zip path to the client unchanged, and that a non-AudioTrack input still throws ClassCastException.